The UI tests handle picker dialogs in several different ways. The sleeping tests have a top-level helper for the duration picker, which the bath tests also use. The bottle tests have their own ounce helper. The measurement and settings tests each spell out the tap, wheel-turning and Done steps inline. Every copy does the same thing a little differently, and two of them look the dialog up by a fragment tag. We want one shared way for any list-screen test to fill in a picker dialog, so these tests stay short and consistent.

Right now pickDuration sits as an internal top-level function in the sleeping test file, and BathActivityTest uses it too. It clicks the field, runs executePendingTransactions, finds the DialogFragment tagged "duration_picker", collects NumberPickers with its own local recursive pickers function, sets hours and minutes, presses the positive button and idles the main looper. BottleScreenTest.pickOunces does almost the same thing through the "oz_picker" tag. MeasureTest and SettingsScreensTest inline the steps using ShadowDialog.getLatestDialog and the pickers helper that ListScreenTest already provides.

ListScreenTest is the base for all of these tests and already owns pickers and idle(), so I'll put a single protected pickInDialog(screen, field, vararg values) there. To find the dialog I'll use ShadowDialog.getLatestDialog rather than a fragment tag, which keeps the helper independent of whichever picker a screen opens. The values zip onto the wheels in order, so any surplus is silently dropped. A caller passing the wrong number of values won't fail loudly, and that is acceptable for tests. Because the helper is a protected member and no longer a top-level function, the bath tests need ListScreenTest as their base, which they already have.

After that, the sleeping file loses pickDuration along with its Activity and ViewGroup imports. Bath and sleeping call pickInDialog with R.id.durationTextView. The bottle tests drop pickOunces and its AlertDialog, DialogFragment and DialogInterface imports, and the inline blocks in the measurement and settings tests collapse to one call each. Their existing assertions stay as they are and should still pass: the 20-hour and 1-hour caps, the "4.0 oz" and "12.5 ozs" text, and the saved measurements.